The custom number pad lets users type an amount larger than the configured maximum. The over-max condition is already detected, but it has no effect, so the text is accepted anyway. Input that would go above the maximum should be refused the same way too-small amounts or extra decimals are, so the field never shows an amount the flow cannot allow.

In the input handling, the code builds the candidate string and parses it into curAmount. It then computes three flags: lessThanMinAmount (curAmount <= minAmount + 0.99), bigerThanMaxAmount (curAmount > maxAmountSnapshot) and equalThanMaxAmount. It also counts the digits after the decimal point. Only the minimum flag and the decimal count decide whether editText.setText runs. The maximum flag is computed and then ignored, so keystrokes that push the amount past maxAmountSnapshot go through.

The fix is to add !bigerThanMaxAmount to the acceptance condition. A keystroke that would exceed the maximum is then dropped silently, like the other rejections, and I also update the comments to say so. I keep the comparison strict, so an amount exactly equal to the maximum is still accepted, and equalThanMaxAmount stays unused in the decision. I prefer rejecting the keystroke over clamping the value to the maximum because clamping would rewrite what the user typed. Tests should cover a value just above the maximum being refused with the previous text kept, a value exactly at the maximum being accepted, a decimal entry that crosses the maximum, and the existing minimum and two-decimal rules still holding. Callers that set maxAmountSnapshot probably need a look to make sure it is always set before input begins.